A rule that runs an assessment, such as "balanced", does not survive a save and reload of the ruleset. The saved condition comes back as an ordinary "left" phrase, and the rule no longer runs the assessment. Ruleset files should record such conditions so that loading them rebuilds the same rule and the robots still run the assessment while bidding.

Today the loader takes every condition from its "left" attribute and builds the clause with ClauseFactory.createClause, which only parses a phrase. So a condition naming an assessment can only come back as a plain phrase. Saving writes it the same way, so the fact that it names an assessment is lost. I want the file to mark these conditions with an "assessment" attribute in place of "left". When the loader finds that attribute, it builds the clause with ClauseFactory.create, which probably gives the DecisionClause that the engine now checks for before it runs the assessment. The op check, the checkParsed error path and the "value" handling stay as they are. The saver has to write "assessment" for a DecisionClause, and I also update the format comment at the top of the class.

I branch on the attribute rather than guessing from the name in "left", because a phrase and an assessment name could clash. A test should add an assessment and a rule that runs it, save, refresh, and check that the reloaded condition's left is a DecisionClause. It should also check that bidding then runs the assessment.